The scale setup sync code still refers to the old certificate-version step type, which the rest of the BF600 Wi-Fi setup flow no longer uses. The sync mapper needs to follow suit so the project builds and the certificate step's captured object is handled correctly.

In `SyncStepMapper`, branch 17 casts `capture1` to `CertificateVersionStep`. It casts the other captures to `BluetoothGattService` and `RxBleConnection`, and `obj` to an `Observable<ByteArray>`. Elsewhere, the code that filters the BF600 Wi-Fi data and fills `certificateVersion` now works on `DeviceNameHolder`. That holder is probably the object captured into branch 17 too. If so, the old cast would fail at runtime with a `ClassCastException`, or the build breaks once the old type is gone. I'll switch the import and the cast to `DeviceNameHolder` rather than keep the old class around as a shim, since that would leave two types for one role.

The other captures and the rest of the branch stay as they are. I still need to search for any remaining `CertificateVersionStep` references beyond the ones I've checked. A test should drive branch 17 with a `DeviceNameHolder` capture and check that the cast succeeds. It should also check that `certificateVersion` is set on that same object.